PhotoItemClickHandler hides views by passing the bare number 8 to setVisibility. Readers have to remember or look up what 8 means, and one call even needs a comment to explain it. The code should state the intended visibility by name.

In the item-click handling, multiActivity.at_top and multiActivity.container_list are both hidden with setVisibility(8). The first call has a comment explaining that 8 is View.GONE, and the second has no explanation at all. The behaviour is right, but the intent is hidden behind a magic number. Passing View.GONE makes each call explain itself, so the comment can go. I would use the framework constant rather than a local constant, because the platform already defines it and a local copy could drift.

The value is the same, so behaviour does not change. A test would only need to confirm that both views still end up GONE after a bucket is selected. The one dependency is that View must be imported in this file. It probably already is, because onItemClick's signature takes a View, but I still need to check. No other call sites need to change for this.